On the home screen, the server message logic fires more and more often the longer the screen is open. Each new status or message update makes the message dialog or blocking screen appear several times, and the stored message preferences get written over and over. This can also happen with values from an earlier response. We want each message response handled exactly once: store or clear the saved message, then show either the closable alert or the blocking screen, once per response. The existing rules for success, active and type should stay the same.

Right now the message handling in HomeFragment nests observers. An observer on statusResponseMnsj registers a new observer on mnsjActive. That one registers one on mnsjType, then mnsjTitle, then mnsjBody. Each level creates a fresh Observer instance every time its parent fires, and all of them are tied to viewLifecycleOwner. So the inner observers pile up for the whole life of the view. After a few updates, one change to mnsjBody runs the handling block once for every mnsjBody observer that has piled up. That block saves or removes the four preferences and may call inflateLayoutBloking or showAlerDialogMnsj, so the user gets duplicate dialogs. The inner lambdas also capture successMnsj, mnsjActive and mnsjType from whichever outer emission created them. Older observers can therefore act on stale values.

The root cause is registering observers inside observer callbacks. The decision logic itself is fine and I want to keep it: success true with active false clears the preferences; success true with active true saves them and then blocks or alerts depending on mnsjType; anything else, including a null status, clears them. The comments about the shadowing locals and the `== true` comparison still hold.

My plan is a single observer on mnsjBody, registered once. It reads the current values of statusResponseMnsj, mnsjActive, mnsjType and mnsjTitle directly from the view model. This rests on the body being the last field set for each response, so the others are already current when the body arrives. I still need to check that in the view model. In particular, if it uses postValue from a background thread, I need to confirm the ordering still holds. A cleaner option would be a MediatorLiveData, or one LiveData holding the whole message, in the view model. That means changing the view model's shape, and this fix can stay inside the fragment. A mediator that fires on every source would also run the logic several times per response, which is the kind of repetition I'm trying to remove.

Reading values directly means some can be null where the nested version would simply not have reached the inner block yet. I default mnsjType to false, so a missing type shows the closable alert rather than the blocking screen. I default the title to an empty string so showAlerDialogMnsj and the preference save get a non-null value. I leave mnsjActive and the status nullable on purpose. A null in either one falls through to the final branch and clears the stored message, as before. The body comes from the observer argument and is still passed on as it is, so I should check that its type fits what sharedPreference.save and showAlerDialogMnsj expect.

Nothing outside this block needs to change, as long as the view model's emission order holds. The observer is still tied to viewLifecycleOwner. When the view is recreated it gets the current body again and re-runs the logic once, just as the nested version ran it on reattachment, but now without the duplicates.

A test should pin down the following. One full response (status, active, type, title, body) gives exactly one save or clear and at most one dialog or blocking screen. A second response still gives exactly one, not two. A null status or active false clears all four preferences. Active true with type true calls the blocking path, and with type false or a missing type calls the alert with the title and body, using an empty title when none was set.